In the release home list, each row's image views register a one-shot global layout listener that is supposed to unregister itself after the first layout. In practice the removal is often skipped, so these listeners stay attached and run again on every layout pass for as long as the row exists. That repeats work needlessly as the list scrolls and rebinds. Each listener should reliably detach itself after its first run on API 16 and above, for every image-bearing layout in the adapter, without risking a crash from a dead observer.

Today every `onGlobalLayout` callback in `ReleaseHomeAdapter` removes itself through a `ViewTreeObserver` captured when the row was bound: `vto`, `vtoTwo` or `vtoThree`. The removal is guarded by `isAlive()`, because calling remove on a dead observer throws. The guard avoids the crash but hides the real problem. At bind time the row is usually not attached to a window yet, so the captured object is the view's floating observer. Once the row is attached, its listeners are merged into the window's observer and the floating one dies. By the time the callback runs, `isAlive()` is false, the removal is skipped, and the listener stays on the live observer and keeps firing. One callback, the first of the two around `mImg`, even checks `vtoThree`, a name that does not match the view it lays out. It is unclear which observer that was meant to be.

The fix I want is to stop trusting the captured reference inside the callback. Instead, each callback asks the view it belongs to for its current observer: `imageView`, `mImageOne`, `mImageTwo`, `mImageThree` or `mImg`. It checks that observer with `isAlive()` and removes `this` from it. While a global layout callback is being dispatched, that observer is the one actually holding the listener, so the removal takes effect. I keep the `isAlive()` check as a cheap guard. I considered checking whether the captured observer is alive and falling back only when it is not, but that keeps two paths for no benefit. Switching to a different listener type would change more than the bug calls for.

The behaviour below API 16 stays as it is: there is no `removeOnGlobalLayoutListener` there, and the listener still runs on every layout. The existing comment already says so. The comment at the first call site should now explain why the view's current observer is used rather than the captured one. The captured variables are probably still needed to register the listeners. I need to check whether any of them, especially `vtoThree` in the `mImg` branch, becomes unused and can go. I also need to look at every branch of the adapter so that no callback still removes itself through a captured observer.

A test should bind a row of each image-bearing layout, attach it to a real window, run layout, and then lay it out again. It should pin down that the listener body runs once and not on later passes. It should also check that nothing throws when a row is bound before attachment. With Robolectric's main looper idling, this can likely be driven through the adapter inside a started activity.